The `sendNotification` method in `NotificationService` names its parameter `notificaiton`, a misspelling of "notification". The typo repeats at every use when the id, title and body are read, which makes the code harder to read and search. Please fix the spelling without changing how notifications are built or shown.

`sendNotification` takes a `RemoteMessage.Notification` under the misspelled name `notificaiton` and a `PushTypeUiModel`. It reads the misspelled parameter in four places. It derives `notificationId` by falling back from `eventTime?.toInt()` to `body?.hashCode()` to a random UUID hash. It passes `title` to `setContentTitle` and `body` to `setContentText` on the `NotificationCompat.Builder`. The fix is a pure rename to `notification`, applied to the parameter and every reference, so behaviour stays exactly the same. The id fallback and the comment describing it keep their current meaning.

Kotlin callers can pass arguments by name, so I need to check whether any call site uses `notificaiton =`. The method is private, so any such caller is inside this class. The rename must not clash with other names in scope. `Notification.DEFAULT_ALL` refers to the framework class, which is distinct from the lowercase parameter. `notificationId` is a separate local. No test is needed beyond the project still compiling and notifications still showing title and body as before.